The view model behind a single review row is named ReviewsViewModel2, which says nothing about its role and reads like a leftover duplicate. Give it a name that says it holds one review item's rating state, and keep the row binding and the review details screen compiling against it.

ReviewsViewModel2 derives every exposed stream from one rating LiveData, so a single submitRating refreshes them all. It is used as per-item state: ReviewDetailsViewModel keeps one as ratingHolder, and the abstract ReviewItemBinding holds it in the bindable field mReviewsState and takes it in setReviewsState. The "2" suffix hides all of this. I am renaming the class to ReviewItemViewModel, and I am not splitting or merging it with ReviewDetailsViewModel, because its behaviour is fine and only the name is wrong.

In the binding, I update the import, the field type and the abstract setter's parameter type. I leave the field and setter names alone, because the bindable property name probably matches the variable name in the row layout. I keep @Nullable, since bound expressions must still handle a null state. I still need to check that the layout XML's variable type and the generated concrete binding use the new class name. There is no logic to test, so a successful build that binds a row is enough.